Resuming a saved study session (the study_resume route) brings back the saved words but starts again at the first word with zeroed counts. It should pick up at the word where the learner left off, keep the correct and incorrect counts, and not let already-rated words be rated again. Otherwise resume is just a restart.

Today startStudySession finds the persisted session's word ids, sets jlptLevel to N5 and the saved mode, then calls vm.startSession(savedIds). That builds a fresh session over those words, so the index and the counts begin from zero. The position and the tallies that were saved are ignored. The view model now has resumeSession(wordIds). It reads the pending_session_index, correct, incorrect and answered keys, clamps the index into the loaded words, marks the answered indexes and restores accuracy. So the fix here is to call resumeSession instead of startSession on this branch only. The TEST, planned-words and named-mode branches stay fresh starts, since they have no saved position.

The file's header comment should say the resume happens at the saved word. In the route test, a session left after its first word should come back showing "2 / 6" instead of "1 / 6". The 6 confirms the saved N4 words were loaded rather than a fresh N5 session of eight. The 2 pins the restored position.